The shimmer-style placeholder header keeps running its pulsing alpha animations after its view is recycled or scrolled away. Each rebind starts a fresh set of animators on top of any still running, so they pile up, fight over the children's alpha and keep consuming work. Rebinding should leave exactly one animation per child, and unbinding should stop them entirely.

Right now, bind reads the root's alpha into presentAlpha and walks the root's children with ViewGroupKt.getChildren. For each child it builds a new AnimatorSet, attaches a listener that uses a BooleanRef flag, and starts it. Nothing keeps a reference to those sets, and nothing overrides unbind. When Groupie rebinds the same item, or the view holder is recycled for another item, the old sets keep animating the same child views. The result is several animators writing alpha at once, and work that never stops for views that are off screen.

I'll keep a list of the started sets as a field on the item. At the start of each bind I cancel and clear anything left from before, then add each new set as it starts. I'll also override unbind so it cancels and clears the list before calling super. Cancelling in unbind matters most: recycling hands the views to other items, and it is the only point where the item is told it no longer owns them. The cancel at bind time covers a rebind that arrives without an unbind first.

The listener's end or cancel handling probably reacts to cancel by setting flag.element to false, and that needs a check to make sure it does not restart anything. A test should show that two binds in a row leave only one running set per child, and that no set is still running after unbind.